Several cluster operations misbehave in the loopback scheduler. ViewNodes only prints the node actors and sends back actor references, so callers never get the cluster's nodes. AddNode on an existing cluster has no handling. Restarting a node drops it from the cluster. After a restart or a terminate the cluster goes back to idle, so a later RunScriptOnCluster doesn't reach the remaining nodes. The goal is that cluster jobs run back to back and behave correctly: ViewNodes lists the nodes by name, AddNode names new nodes starting after the given index, restarted nodes stay in the cluster and still run later tasks, and a terminated node drops out of later tasks while the other nodes still run them.

Today ClusterActor's ViewNodes handler prints nodeActors, sends FetchMetadata to each node without waiting for a reply, and then sends the raw collection to the sender. The scheduler's NodeList case never gets anything it can use. I'll ask each node with FetchMetadata, wait for the Node it returns (10-second timeout), and reply with a NodeList. Blocking on each reply with Await is crude, but it keeps the order the same as nodeActors, which the test relies on. AddNode isn't handled. Creating nodes works the same way as CreateCluster, and the configuration's index decides the numbering, so I'll hand AddNode to the CreateCluster path in idle rather than copy that logic.

The restarting state does `nodeActors -= sender` on each Success. That removes every restarted node from the cluster, and once all of them answer it becomes idle. Restarted nodes should stay, so only nodesRestarting shrinks, and Restarted is sent once it is empty. After both a restart and a terminate, the actor should `become running` instead of idle, so the next cluster task is handled. In the terminate path the terminated node really does leave nodeActors, and that behaviour stays.

On the scheduler side, SchedulerRun's collecting loop should use expectMsgClass, so a timeout fails loudly instead of yielding null. I'm also adding a FetchCredential answer while I'm in there. The tests should check exact message positions (Running/Finished for ViewNodes and AddNode, Terminated after terminate) and node names (grow-4 and grow-5 after index 3, then grow-1 through grow-5 from FetchNodes). They should also check per-node command logs: restart-1 shows the reboot and then the script, shrink-2 shows nothing, and shrink-3 runs the script.